The help screen's fields have names that say nothing about what they hold: aiml, aimr, back1, sensitiveinfo1, sensitiveinfo2, controlsh, controlsl, controlsr. Anyone reading the scrolling and arrow logic has to trace each one back to the build code to learn which is a text block, which is an arrow, and which is the id meaning "no sub-page open". I want these fields, and the layout locals next to them, to carry names that describe their role. Behaviour must not change. The test that reads these fields by name has to keep passing under the new names.

The screen keeps one Menu for the help list and one for each sub-page. Its short fields hold menu ids, indices into a menu's controls array, or screen positions. back1 holds helpMenu.id, and currentPage is set back to it whenever a page closes. sensitiveinfo1 is the scrolling text field on the aim page, and aiml/aimr are that page's arrow controls. On the controls page, controlsh is the help text, which gets the highlighted font, and sensitiveinfo2 is the key legend, which gets the normal font. controlsl/controlsr are the arrows, and their state follows only the legend. None of this can be read from the names. "sensitiveinfo" especially suggests something it isn't.

I'll rename by role. back1 becomes helpPage, since it is the id of the help list page and sits alongside aimpage, controlspage and trackspage. sensitiveinfo1 becomes aimText. The arrows become aimLeftArrow/aimRightArrow and controlsLeftArrow/controlsRightArrow. controlsh becomes controlsText and sensitiveinfo2 becomes legendText, because that is what Strings.controlsHelp and Strings.keyLegend are. There are two locals in the build method as well. endMarker is the one-element {-1} array passed as the column argument to Menu.create, so I'll call it oneColumn. pageLayout is the row array, so it becomes pageRows. The class comment and the build comment mention back1 and "selectedId", but the code actually stores helpMenu.id, so I'll correct those comments to match.

I considered going further: pulling the arrow-update block, which appears in onKey for both pages and again at the end of activation, into a helper, or giving the -7/-2/-1 key codes names. That would change structure and invite behavioural drift. The duplicated blocks are not quite identical either: the onKey versions first force the arrows on a -1 press and return early. A pure rename keeps the change reviewable line by line. I also leave aimpage, controlspage, trackspage, controlsx and similar names alone to keep the scope tight.

Edge cases are mostly about not swapping anything. The legend drives the controls arrows while both fields scroll together, so I must put legendText in the conditions and controlsText only in the paired scroll increments and decrements. The left/right arrows are told apart only by their map image and x position (10 vs 34), so the left name has to go with leftArrowFlipped. onItemSelected(helpPage, focusIndex) on key -6 still routes through the non-page branch, because helpPage differs from the three page ids.

Other code reaches these fields by reflection through string names. The test does this with item(...), arrows(...) and get(help, ...), so those strings must change too: legendText, controlsText, controlsLeftArrow, controlsRightArrow, aimText and helpPage. Other harnesses or tests may look fields up by name in the same way, so I still need to search the project for the old names as strings.

The existing test already pins the behaviour I care about. It checks that FIRE opens the aim page and its text is Strings.unlockTracksInfo, and that SOFT_RIGHT returns currentPage to the help id. It also checks the controls page starts at "0 0 01" and stays there after UP, and that a second SOFT_RIGHT goes back to "Menu". If that passes with only the field-name strings updated, the rename has preserved behaviour. A missed reflective name would show up as a lookup failure rather than a silent pass.